Several test helpers each build their own background-thread WorkManager for Robolectric: the Jobs test object, SettingsTest's companion, GmailTest (which borrows SettingsTest's), and the FreshData rule. Each works around the missing process name, the unvalidated network and the stale constraint trackers in a slightly different way, and some skip steps. I want one shared way to get such a WorkManager, so that every test sets up the same conditions and a fix lands in one place.

In Jobs, clean() empties the tables and then builds a WorkManagerImpl by hand. It uses a cached thread pool as the executor, a single-thread task executor, and the package name as the default process name. It marks the active network validated and installs the result as the delegate. It never resets the static Trackers instance, so constraint trackers from an earlier test's services can probably carry over. It also never sets active NetworkInfo. SettingsTest.backgroundWork does both of those, and FreshData resets the trackers too. The three copies have drifted apart. I'll move SettingsTest's fuller version into TestData as backgroundWorkManager and have all callers use it.

Jobs is the odd one out: it relies on a cached pool so that each worker gets a thread of its own, where the others use a single daemon thread. Rather than forcing one choice on everyone, the shared function takes the worker executor as a parameter, defaulting to a daemon single thread. Jobs passes Executors.newCachedThreadPool() and keeps its behaviour. The task executor becomes a daemon single thread for all callers. That fits the old comment about bookkeeping needing its own thread to avoid deadlocking with the scheduler. The configuration, network and Trackers imports in Jobs may then be unused and need a look. Its doc comment should drop the TestData.synchronousWorkManager aside. Tests should confirm that Jobs still runs concurrent workers and that network-constrained work runs after clean().